The back-press handling in OrderStatusFragment passes the raw number 8388611 to the drawer's open check and close call. A reader has to know that this number means the start edge. The code should say which edge it means, matching the other screens that handle the drawer on back.

Right now onBackPressedInternal looks up the DrawerLayout by ResourceIds.ViewIds.drawer_layout. It calls isDrawerOpen(8388611), and if that is true it calls closeDrawer(8388611) and sets drawerOpen to true. Otherwise drawerOpen is false. 8388611 is the value of the start gravity, so the behaviour is right, but the literal hides that. HistoryFragment has the same pattern and even needs a comment to explain the number. I want both fragments to read the same way.

I'll use GravityCompat.START from androidx.core.view and add the import. The value is the same, so which drawer opens or closes and what drawerOpen returns do not change. I considered android.view.Gravity.START as well. GravityCompat is the androidx-side name that fits with the DrawerLayout we already import. The constant is compile-time, so there are no API-level concerns. A test should confirm two things. A back press with the start drawer open closes it and reports the press as consumed. With the drawer closed, the press falls through as before.